The fields of ApiResponse carry two annotations with unclear names, km.a_2 and km.c_2. Nobody can easily tell how the model maps to its JSON. These fields should use Gson's standard exposure and JSON-name annotations, keeping the same keys: "result", "response", "state" and "transaction". The same cleanup is wanted across the package's other models.

Each of the four fields on ApiResponse (result, response, state, transaction) has a bare km.a_2 marker and a km.c_2 marker that takes the JSON key. What those names mean is unclear. From how they are used, they seem to mark a field as exposed and set its serialized name. That is exactly what Gson's Expose and SerializedName do, and the class already serialises as a JsonModel. I'll switch to those two annotations and import them directly, rather than keep an indirection whose names say nothing. The other models in this package get the same treatment, including the Kotlin data classes with @field: targets, so they stay consistent.

The key strings have to stay exactly the same, or server responses will stop mapping. The generic T response and the RequirementsCombinationResult transaction keep their current types. A test should parse a sample response with a Gson that only serialises exposed fields. It should check that all four fields fill in, and that writing the object back out gives the same keys.